Across the Compose screen classes, including the bottom-sheet content lambdas in this file, the receiver null checks and the composite-key-hash equality comparisons go through `G6.k.e` and `G6.k.a`. These names are unclear. A reader has to go and look up what they do before the recomposition guards make sense. These calls should instead use the standard Kotlin runtime intrinsics for parameter null checks and object equality, so the intent is obvious at a glance. Behaviour must not change: the same scope check with the same message, and the same skip-or-write decision for each key hash.

In this file, two lambdas take a `$this$BottomSheetScreen` scope. Each one casts its arguments and then calls `G6.k.e(scope, "$this$BottomSheetScreen")` before it asks `composer.K(changed & 1, (changed & 0x11) != 16)` whether to render. Inside the column, toggle row and button layout blocks, the composite key hash is written through `j1.a.p` only when `composer.O` is set or when `!G6.k.a(composer.H(), keyHash)` holds. From how they are used, `G6.k.e` is probably a non-null parameter check and `G6.k.a` a null-tolerant equality. I still need to confirm that `G6.k` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual(Object, Object)`, so that swapping them changes nothing.

The cause is only readability. Nothing in these lambdas depends on `G6.k` beyond these two operations. I could rename or wrap `G6.k` in place. That would leave a second helper that copies the standard runtime. Calling `kotlin.jvm.internal.Intrinsics` directly by its full name keeps every call site self-explanatory and needs no new import.

The edge cases are the null and boxed values. `composer.H()` can return null or an object of a different type than the key, and `areEqual` must treat null as unequal to a non-null key, the same way the old call did. In the other screen that passes `Integer.valueOf(...)`, equality must stay value-based and not compare references. The message string "$this$BottomSheetScreen" stays exactly the same, so any existing failure text is preserved. The `composer.O ||` short-circuit and the `j1.a.p` arguments do not change.

The same substitution has to go into every sibling class that uses these helpers: BottomSheetContent, CleanerScreenContent (including its `$this$GlobalScaffoldNoTheme` check), AnimatedSheetContent (`$this$AnimatedVisibility`), JunkGuideScreen, and any other file that still references `G6.k.e` or `G6.k.a`. Once nothing calls them anymore, I should search for leftover uses before deciding whether `G6.k` can go. A test should pin down three things. Passing a null scope throws with the same parameter name. A matching key hash skips `j1.a.p`. A differing or null stored value triggers it.